The binding class for the set-up-new-network screen is named ProgressIndicatorView. That misleads readers, and the same name also appears in another package for the dashboard's date filter binding. The screen's binding needs a name that says which layout it binds, so code that uses it is clear and cannot be confused with the dashboard one.

SetUpNewNetworkActivity finds its button, icon, cancel, message and title views through ViewFinder.findChildViewById. It then builds a ui.ProgressIndicatorView from the ConstraintLayout root and those views, with a trailing 2. The dashboard separately uses rd.ProgressIndicatorView for its six-hour, twelve-hour and day filter layout. Two unrelated bindings share one name, and neither name says which layout it wraps. I will rename this one to ActivitySetUpNewNetworkBinding, following the usual layout-name-plus-Binding convention. The rd class becomes LayoutDateTopnBinding in the same pass.

This is a pure rename. The type of the public binding field, the import and the constructor call change, but the constructor arguments, the lookup order and setContentView(rootView) stay the same. The class declaration itself is in a file I still need to update. Any other reference to ui.ProgressIndicatorView probably needs a look too, because binding is public. No behavior changes. A check that the screen still inflates and its views resolve is enough.